When I check several apps and uninstall them as a group, one failed uninstall stops the whole batch, and every checked app after it is silently left installed. A failure for one app should be logged, and the remaining checked apps should still be uninstalled.

Right now doInBackground in the group uninstall task wraps the whole loop over MainActivity.groupApps in one try/catch. The first exception thrown by activity.uninstallApp for a selected app jumps straight to the catch. It gets logged through CrashReporter.logException and printed, and then the task returns, so later selected entries are never attempted. The comment there already admits this. The fix is to move the try/catch inside the isSelected branch around the single uninstallApp call. Each failure is then still reported, and the loop carries on. I keep catching the broad Exception as the current code does, so logging behaviour stays the same.

The same pattern exists in the user and system app uninstall tasks, so I apply the identical change there too. A test should mark three apps selected, make the middle uninstall throw, and check that the first and third are still attempted and that one exception is logged.